The water confirm error listener is still written against the opaque `a_2`/`a`/`d.a.b.t` names, and it calls the old shared-net error helper. Other request listeners in the app are moving to the real Volley error-listener interface and the app's current network utility. This one should match them so it stays consistent and maintainable.

Right now `WaterErrorListener2` implements an interface named `a_2` with a single method `a(d.a.b.t error)`. That method makes the owner's progress bar visible, dismisses the confirm dialog, and hands the error and the stored message to `NetworkUtils.showError` from `app.shared.net.service.util`. The names are unclear. The sibling listeners, such as the water, credit card and credit card confirm ones, are switching to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)` and to `app.network.NetworkUtils.handleError`. This class has to follow or it will no longer fit the request classes, which now take an `ErrorListener`.

I'll keep the behaviour exactly as it is: progress bar set to VISIBLE, then dismiss, then pass on the error with the message. I'll change only the interface, the method signature and the helper. I should check that `handleError` takes the owner activity, the error and the message in that order. A test should confirm that the dialog is dismissed and that the error and message reach the handler unchanged.